When an interceptor interrupts a route, the route ends up on the tag as a bare message string, and that string is null when the throwable has no message. The code waiting on the route reads the tag as a Throwable and so loses the real exception. The interrupt reason should reach it as a real throwable, with a sensible fallback when none is given.

Right now onInterrupt in RouteInterceptorCallback stores throwable.getMessage() on the postcard tag and then counts the latch down to zero. That has two problems. The waiting side treats the tag as a Throwable, so a String there either gets cast wrongly or drops the exception type and stack trace. And if the throwable has no message, the tag becomes null, which probably looks the same as "not interrupted." If the throwable itself is null, the current code throws a NullPointerException before the latch is ever released, which can leave the waiter hanging.

My fix is to store the throwable object itself. When it is null I substitute a HandlerException saying "No message." This keeps the tag non-null on every interrupt and keeps it one type. I could wrap every throwable in a new exception, but that would hide the original type, so I'm only filling the null case. The code that reads the tag, probably somewhere in the interceptor service path, still needs a look to confirm it casts to Throwable. Tests should cover three things: a null throwable yields a non-null HandlerException tag, a supplied exception is stored as the same instance, and the latch reaches zero in both cases.